The album test's cloud-tab case does not show that a user's screenshot reaches the cloud tab the way a user actually gets it there. Today it calls the camera engine's upload directly with a made-up link. The wanted test takes a real full-screen screenshot of the playing entrance camera first, so the cloud tab is checked against what the app itself produces. The test should then follow the user's path instead of an internal shortcut.

In VideoInspectionSingleScreenToolsTest, the helpers that drive a real screenshot are private. These are playing, which returns the shown camera's page once its stream plays, fullScreenScreenshot, which has the full-screen player take a shot into the local album, and record. fullScreenScreenshot opens the player's full-screen button via iv_full and, back in portrait, returns the entities the album keeps. The album test wants the same steps. It should open the entrance camera, take a full-screen screenshot, and then look for it among the camera's cloud screenshots. Copying that choreography into the album test would create a second version that could drift whenever the player's controls change. So I will drop `private` from these three helpers and leave them package-private. The album test sits in the same package, im.whale.isd.videoDevice.ui, so it can call them. This follows how it already reuses VideoInspectionSingleScreenActivityTest.album and openEntranceCamera. I am not making them public, because they are test plumbing.

The album test also needs a picture decoder in place before the screenshot. It gets one through a @Before hook that calls CameraPicture.decoder(). It also stops importing CameraEngine directly.

The helpers' bodies stay as they are. fullScreenScreenshot still takes its shot from camera WC10010001. The album test should pin down that a screenshot made this way, once uploaded from the local tab, appears in the cloud tab the next time the camera opens. It should also keep listening for event 13068.